The delivery click handlers are hard to read and review because their field and parameter names don't match what they hold. DeliveryLauncher calls the repository "api" and its two state holders "session" and "dialogState". Its constructor takes "i" and "mutableState", and invoke() uses locals like "action" and "d". The doc comment also refers to an "a()" method that doesn't exist. Rename everything so each name says what the value is, make the comments describe the real method, and leave behaviour exactly as it is.

Today DeliveryLauncher stores a CoroutineScope, a DeliveryRepository, an index, a Delivery, and two MutableState objects. On invoke() it builds a DeliveryJob and starts it with BuildersKt.launch, using the empty context and default start, then returns Unit. The names work against the reader. The repository is "api". The two states are "session" and "dialogState", yet the constructor calls the second one "mutableState", and invoke() renames the first to "action". The class comment mentions a() when the method is invoke(). DeliveryJob's arguments also come in a different order from this constructor's: index, the two states, delivery, repository. Mixed names like these make a swapped argument easy to miss.

I'm choosing plain renames over restructuring. The sibling launchers (PickupLauncher, ScanStepAction, OpenCameraCoroutine) are being brought to the same vocabulary: repository, busy, message. Reordering DeliveryJob's parameters to match the constructor would be a behavioural edit to another class, so I keep the order and keep the comment that warns about it. I only update that comment to say "busy, message state". The fields become repository, index, delivery, busy and message. The constructor parameters take the same names, and invoke()'s locals mirror them. The DeliveryJob local becomes "job".

The only real risk is getting the mapping wrong. The old "session" must become "busy" and the old "dialogState" must become "message", and each must still reach the same DeliveryJob position as before. A test should pin down the wiring: build a launcher with distinct state objects, invoke it, and check that the job receives busy second and message third. The test should also confirm that each invoke() still launches a separate job. Anything that reads these public fields by name elsewhere probably needs a look too.